Composable lambda instances are turned into typed `@Composable` slot lambdas, such as the analysis button's `RowScope` content, with raw `as` casts repeated in many files. I want this conversion done one consistent, shared way across the project so the cast logic lives in a single place.

Right now class `a_2` builds the analysis button's content with `rememberComposableLambda(-1530393367, true, ErrorAnalysisContent(diagnosis, 4))` and casts it straight to `@Composable RowScope.() -> Unit`. The same raw cast to composable function types appears in many sibling files for `LazyItemScope`, `ColumnScope`, `BoxWithConstraintsScope` and plain slot lambdas. Casting to a `@Composable`-annotated function type is fragile and noisy: each site depends on its own unchecked cast, and any change in how the compiler treats these casts would have to be fixed everywhere.

I am routing every site through one generic extension, `composable<T>()`, in `app.compat`. Callers state the target type as a type argument, and the cast lives in one function where it can be suppressed or adjusted once. I prefer this to per-file helpers like the existing `rowContent` and `slotContent` wrappers because it also covers one-off sites like this one. Here I only add the import and switch the cast to the call. The `onClick` and `enabled` arguments stay as they are. Every other file that uses the raw pattern needs the same edit. A test should check that the button still renders its content and that the helper returns the same lambda instance, not a wrapped copy, so recomposition keys are unaffected.